The XChaCha20Poly1305 registration in KeyUtils no longer lines up with the rest of the project. The classes that fill the roles of parameters serializer, key serializer, parse function, serialize function and key parser have been reassigned elsewhere. The static fields and initializer here still point at the old classes, so the module fails to build or wires the wrong classes. KeyUtils should be brought back in line so that XChaCha20Poly1305 parameters and keys serialize and parse through the same roles, with the same type URL, as before.

Today the static block in KeyUtils builds a parameters serializer, a holder for the type URL, a key serializer and a key parser for XChaCha20Poly1305. It uses a serialize function and a parse function, each created with selector 24 for parameters and 25 for keys. The field types and constructor calls name KeyParams, KeyTemplate, KeyParserFactory, SerializeFunction and ParseFunction. Elsewhere in the project those roles now live under different class names, so these references are stale. I only retarget each declaration and each constructor call to the class that now carries that role. The selectors 24 and 25, the class literals XChaCha20Poly1305Parameters and XChaCha20Poly1305Key, and both type URL strings stay exactly as they are. NamedReference keeps its role as the type URL holder.

The trap is KeyParserFactory. Until now it is the type of KEY_PARSER. After the remapping it becomes the class of the parse function objects, and KEY_PARSER moves to NamedDescriptor. A blind find-and-replace applied in the wrong order would turn KEY_PARSER into a parse function or leave it double-mapped. So I update each occurrence by its role, not by its text. The serialize functions likewise become RegistryBuilder instances, PARAMETERS_SERIALIZER becomes a PrivateKeyEntry, and KEY_SERIALIZER becomes a TypeHandlerBinding. The names are unclear, but the constructor shapes stay the same: a class literal plus a function, or a URL string plus a function.

Callers that read these fields by their declared type probably need the same retyping. That still needs a look across the project. A test should register these four objects and check that XChaCha20Poly1305 parameters and keys serialize and parse back to equal values. It should also pin that the type URL still matches the strings parseKey and parseParameters compare against, as the comment requires.